The booking flow's event handler no longer builds against the current booking contract and filter-screen model. It calls contract methods and argument names that do not match what the contract declares, it reads screen properties under the wrong names, and the navigation call with custom options does not resolve. I want the handler to compile against the current APIs without any change in behaviour. Closing with no back entry should still report a null result. Completion should still forward the filters, the applied filters and the partial-application flag. Each filter screen should still open with its isFinal and isRequired arguments.

The closure reacts to booking events. On close it tries navController.navigateUp(), and if that returns false it hands a null result to the host through fragment.contract. On a main-screen event it navigates to a route with options from CaseLambda(25). On BookingEvent.Complete it passes event.filters, event.appliedFilters and whether the event is Complete.PartiallyApplied. For a filter screen it picks one of three routes by screen type and adds isFinal and the screen's required flag as query arguments. The logic is fine. What fails is the names: onBookingClosed, onBookingCompleted with filtersApplied, listingFilters and intentionallySkip, and screen.type and screen.isRequired do not match the current declarations. I still need to confirm the exact names, which should be setBookingCount, showBookings(filters, bookings, isError), screen.name and screen.required.

I will rename only. The null on close stays null. PartiallyApplied still feeds the third argument, now called isError, so a partial result keeps the same meaning. The when over ListingFilterScreenType stays exhaustive across GEOLOCATION, DATE_AND_TIME and PRICE. The query argument keys isFinal and isRequired stay exactly as they are, because the comment says the destinations declare them under matching names.

The navigate call is less obvious. CaseLambda(25) is probably typed as a plain function object, so it does not resolve to the overload that takes NavOptionsBuilder.() -> Unit. I could rewrite the options as an inline lambda, but I would have to work out what CaseLambda(25) configures and risk changing navigation. A cast to NavOptionsBuilder.() -> Unit, with UNCHECKED_CAST suppressed, keeps the same object and behaviour.

Tests should check four things. A false navigateUp yields a null result. Complete.PartiallyApplied sets isError to true and a plain Complete sets it to false. Each screen type navigates to its own route with the right isRequired value. The main-screen event still navigates with CaseLambda(25)'s options.